When a login request fails at the network level, the login screen shows "网络错误，请稍后再试" but apparently leaves the wait dialog on screen, so the user sits behind a spinner that never goes away. After a failed login the wait dialog should close and the user should be able to try again.

LoginActivity probably shows a wait dialog when the login request starts and dismisses it only on the success path. In the network-failure path it toasts the error but never closes the dialog. The same pattern seems to hit the update check in SetupActivity, so the fix likely belongs in the shared request/failure handling rather than being patched into each activity. Dismissing in one common failure callback covers every screen that opens a wait dialog, and is cleaner than adding a dismiss call before every error toast.

For this file I'm adding a Robolectric test. It marks "login/login" as failing on the stub BackendServer, then types a valid phone and password. It asserts that ShadowDialog's latest dialog is showing right after the tap. It then waits for the network-error toast and asserts that the dialog is no longer showing. Checking that the dialog is visible first keeps the test from passing when no dialog was ever opened.